Picking light or dark in Settings saves the choice, but the settings screen itself never switches palette or system-bar icon colours. It relies on the app's startup theming instead. Choosing a theme should visibly recolour the app and the status and navigation bar icons at once, not just persist a value.

Right now SettingsScreen reads themeMode and only stores the choice. A comment there leaves applying the theme to MainActivity.AppContent, and the test just waits for "light" or "dark" in themeFlow. So nothing confirms that the palette actually changes when the user taps روشن or تیره. I'll work out `dark` from the mirrored theme value: "light" means false, "system" follows isSystemInDarkTheme(), and anything else counts as dark. A DisposableEffect keyed on `dark` then calls SystemBarsUpdater(0, view, dark) with LocalView, so the bars update when the screen first composes and again whenever the resolved mode flips. What kind 0 means exactly still needs a look.

The test should pin down the visible result, not just storage. It grabs AppColors.primary first, then waits, advancing frames, until the colour differs after choosing light. After switching back, it requires both stored "dark" and the original primary colour.